When the user scans a QR code from the home screen, the app opens the code's page and always adds the user's access token and user id to its address, whatever site the code points at. Those credentials should go only to pages on the app's own hosts. A code for any other site should still open its page, with the device type added, but without the token or the user id. The scan test should cover both cases.

Right now MainActivity takes the scanned result, returns early if it is null or empty, and otherwise builds pageUrl as the result plus device_type=android, the access token and the user id. It then hands that to Solution4OaH5Activity as the "url" extra. Nothing looks at where the url points, so the credentials go to whatever host the code names. The existing ScanTest even expects this: it scans a url on an outside host and asserts that the token and user id come back in the url.

I'll keep device_type on every page and add the token and user id only when the url is https on one of our hosts. ConstantsNetwork already builds every host from BASE_URL ("https://h5" + BASE_URL and so on), so I'll put the check there. It parses the url with Uri, requires the https scheme and a non-null host, and checks that the host ends with BASE_URL with any port after a colon stripped, since Uri's host never includes the port. Because BASE_URL starts with a dot, a host whose name merely ends in the same letters without the dot boundary won't match. Also, because the check is on the parsed host and not on a string prefix, a url that only carries our domain in its path or query doesn't count. I'll update the KDoc on Solution4OaH5Activity, which currently says the token and id are always appended.

The test should scan a code built from "https://h5" + ConstantsNetwork.BASE_URL and assert the full url with the token and user id, both in the extra and in the WebView's last loaded url. It should then deliver an outside-host result and assert that the extra is only that url plus device_type=android. The existing empty-result case stays as it is.